If the audio screen is stopped before its player service has finished connecting, that pending binding is never released, so the connection leaks. Repeated starts can also bind the cache service more than once. Each binding made on start should be undone on stop, exactly once.

In onStart the player bind is tracked by bindRequested, but onStop only unbinds when serviceBound is true. serviceBound is probably only set once the connection callback runs. If the activity stops in that window, unbindService is skipped and the bind leaks. The cache side has a similar gap. onStart binds AudioCacheService whenever cacheBound is false, but the flag is not set at that point, so a second onStart before the callback would bind again. The teardown in onStop that clears cacheBound probably also misses the pending case.

I'll mark cacheBound true right after calling bindService, so the flag means "bind requested". In onStop I'll unbind the player when either bindRequested or serviceBound is set, then clear both. I'd rather not wait for onServiceConnected, because unbinding must pair with the bind call, not with the callback. A test should stop the activity before either callback arrives and check that both connections are unbound once. It should also check that onStart, onStop, onStart binds each service only once per start.